The StartApp walkthrough test can launch the app before the stub backend is running. The application builds its network clients at startup, so they can miss the server address. The server has to be up and its address published before the app starts, so screens load real stub data.

Today StartApp runs under the plain RobolectricTestRunner and reads the address from TestServer.server.baseUrl, which is probably started lazily the first time the test body touches it. By then Robolectric has already created the application, and the application builds its clients during creation. So those clients probably get a default or missing address instead of the stub's. Starting the server in a @Before or in the test body has the same problem, because Robolectric sets up the application before either runs. The earliest place I control is the runner's own construction.

So I am adding a nested runner that extends RobolectricTestRunner. In its init it starts a StubServer and puts its baseUrl into the "app.server" system property, and StartApp uses it through @RunWith. The test then prints that property instead of TestServer. I still need to check that the application code reads "app.server" when it builds its clients. The server is never stopped, which is acceptable for one test run in one JVM. A run should show screens loaded from the stub.